The collection list in "My collections" has several reliability problems. The selection counter drifts from what is actually checked, so the nine-item limit can be bypassed or hit too early. After a failed load-more request, the page number stays advanced, and the next attempt skips a page. Downloading saved files can hang callers when there is no context or no URL, because nothing is reported back. Files downloaded in the same millisecond with the same format overwrite each other. All four should behave correctly so that selecting, paging and batch downloading are dependable.

Right now the check listener keeps selectNum as a running tally. It increments on a child check when selectNum is below 9 and decrements on any uncheck. Any path that changes an item's choosed flag without going through this listener leaves the tally wrong, such as a reload or a select-all. After that the nine-item cap is enforced against a stale number. I would rather derive the count from the data. A small countChosen helper walks adapter.getData() and counts isChoosed() items. On a check, if the real count is at most 9, I store it. Otherwise I undo the item, notify the row and return as before. On an uncheck I recompute too. Because the item being checked is presumably already flagged when the listener runs, the comparison becomes <= 9 rather than < 9. That assumption about flag timing still needs a look in the adapter. Recounting is O(n) per tap, which is fine for a paged list.

In onFail, both indicators get finished, but page was already bumped before the load-more request. I decrement page only when refreshLayout.isLoading() and page > 1. That way a failed first load or refresh is left alone, and the retry asks for the same page again. I check isLoading before finishRefresh and finishLoadMore reset the state, so the order matters.

downloadFile currently returns silently when there is no context or the URL is empty. Batch-download code waiting on every callback would then never finish. Calling callback.onError(-1, "") before returning fixes that. Callers that treat onError as a user-facing failure should probably be checked to confirm an empty message is acceptable.

For naming, the file is "mf_" plus currentTimeMillis plus the format extension, so parallel downloads in the same millisecond with the same format collide. Adding a per-fragment downloadCount field that is post-incremented into the name makes names unique within the fragment's lifetime. I prefer this to a random UUID because the names stay readable and ordered. It is touched only from the calling thread, so a plain int is probably enough.

Tests should pin down three things. First, checking a tenth item is rejected while selectNum stays equal to the number of checked items after arbitrary toggles. Second, a failed load-more leaves page where it was before the request. Third, downloadFile with an empty URL invokes onError with -1, and two quick downloads produce distinct file names.